DecimalUtil exposes members with meaningless single-letter names (d, f, j, e0), so callers and tests can't tell what they are for. The integer-parsing helper and the 0.5 constant that GlobalConfig's k5 starts from should have descriptive names. Any constants nothing needs should go.

Right now DecimalUtil declares three BigDecimal constants, d (0.5), f (zero) and j (one). A comment ties them to GlobalConfig defaults: k5 starts at d, B2 is reset to f, and config 2401 "1" sets it to j. There is also e0, which turns text into a whole number and gives 0 for null, empty or bad text. These names say nothing. f and j only duplicate BigDecimal.ZERO and BigDecimal.ONE, so I'm dropping them rather than renaming. Any place still using them (probably GlobalConfig around B2) needs a look and should switch to the BigDecimal constants directly. I'm keeping d, renamed HALF, because the 0.5 for k5 has no built-in equivalent, and I'll trim the comment to match.

I'm renaming e0 to parseInt and leaving its body alone. The test asserting that "12a" gives 0 has to call the new name, and it should keep pinning that case. Every other caller of e0, d, f or j needs updating. The same kind of renames apply elsewhere in this pass: RemarkUtil's h0, O and u, and ThirdPartyPayLauncher's e.